The speed-calibration renderer still relies on the old helpers: ColorUtils from the helpers package, a ResourceCompat color lookup, and the preference accessor get(). These are being retired across the app in favour of the app.color utilities, the standard AndroidX color lookup, and a uniform getValue() accessor on preferences. The renderer should be moved onto these so it keeps building and behaves exactly as before.

Today initialize reads two preferences. A ListPreference2 decides whether the background is a gradient by comparing its value to "gradient". A SeekBarPercentPreference supplies an integer percentage that becomes an alpha, so 40 gives 0.4. It then builds four RGBA colors with ColorUtils.toRgba. Three come from literal ints, and one is looked up through ResourceCompat.getColor with resource id 2131099778. The same migration is probably happening in other files. The activity now calls ContextCompat.getColor(this, ...), a custom view drops ColorResolver for ContextCompat, and TimerState switches from read() to getValue(). So this file has to follow, or it will likely stop compiling once the old classes and accessors are gone.

I am doing the smallest swap possible. I import ColorUtils from app.color, replace ResourceCompat.getColor with ContextCompat.getColor using the same activity and id, and call getValue() on both preferences. I leave the Integer cast and the divide by 100.0f alone, and the literal colors stay the same. I still need to check that the new getValue() returns the same types the old get() did, and that app.color.ColorUtils.toRgba gives the same component order. A quick test should confirm that the color array and the alpha for a 40% setting come out the same as before.